When favorites and history are restored from saved properties, the code that splits each stored value into a title and a URL is copied in two places: once in the favorites loop and once in the history loop. The copies must stay in step with how the state is saved, and any fix to one can easily miss the other. I want one shared way of reading a stored entry, used by both loops, with the same results as today. A title that itself contains the delimiter must still be kept whole.

Both restore loops do the same thing today. They fetch the text with properties.getText(key) and find the last DELIMITER. The title is everything before it, and the URL starts at the title's length plus DELIMITER.length(). Each loop then builds a Favorite and passes it to setAt on the favorites list or on the history list. Splitting at the last occurrence matters, because it lets a title contain the delimiter. The URL is probably assumed never to contain it. That rule now lives in two copies, and the copies are tied to how saveState writes entries, which I still need to check to confirm the format is title, DELIMITER, url.

I'll move the split into one small private static method that takes the stored string and returns a Favorite. Both loops will call it inline. Working from the index of the last DELIMITER, the title ends there and the URL starts DELIMITER.length() characters after it. That gives the same result as measuring from the title's length, just more directly. Once the loops use the helper, the locals value, favorite and the per-loop title are no longer needed, so they go. The key variable stays. A short doc comment on the helper will record the format and the last-delimiter rule, so the tie to saveState is visible in one place.

One edge case needs care. If a stored value has no DELIMITER, lastIndexOf returns -1 and the substring call throws. That is true today and stays true with the helper. The surrounding try only catches NumberFormatException, so this behaviour still needs a look, but it is outside this refactor. A test should save and restore favorites and history whose titles contain DELIMITER, and check that titles and URLs round-trip exactly for both lists.